ObjectListRequest is cluttered with explicit casts to Uri whenever it reads the path or baseUri from its RequestContext. That noise makes the listing request harder to read. The goal is plain, cast-free access with identical behaviour for the list prefix and the request URL.

Right now ObjectListRequest casts this.context.path to Uri before calling getPath() for the prefix logic. It also casts requestContext.path before getAuthority() and casts requestContext.baseUri when building base + "/b/" + bucket + "/o" in getUrl. These casts are redundant if RequestContext declares path and baseUri as Uri, which I need to confirm in that class before dropping them. If a field were typed more loosely, removing the cast would not compile. Dropping them is purely cosmetic. It fits the other small readability cleanups going on nearby, such as renaming constructor parameters and replacing StringBuilder chains with concatenation.

Behaviour must not change. A null path still becomes "", a leading "/" still gets stripped, and the bucket still comes from the authority. A test should check that the path "/photos" yields the prefix "photos/", that a root or null path sends no prefix, and that getUrl returns base + "/b/" + authority + "/o".